The player tests are flaky. Several of them check a result right after a tap, or after some other condition has settled. Often that result is produced on a background thread: a snapshot file being written, a record button being deselected, a media scan, a talk label resetting, the PTZ page finishing its read, a download landing. When those threads run late, the test fails even though the app is fine. I want the player tests to wait for each of these outcomes, and to use the same waiting rules as the other suites. They should only fail when the result truly never arrives.

Right now the player test class has its own `waitFor`. It checks the condition up to 61 times, calling `mApp.idle(100)` and then sleeping 50 ms between checks, and finally returns the condition's last value. The account, core and shared-views suites each have their own copy with different loop counts and messages. Those copies are moving over to a shared `AppDriver.waitFor(description, condition)`, which fails with an AssertionError. The player suite should use the same helper, so that timing behaviour is set in one place.

The failures come from assertions that run straight after an action whose effect happens on another thread. After the capture tap, the snapshot is written on the channel's executor, so listing the capture folder right away can find nothing or a zero-length file. After the second record tap, the button's selected state and the media-scanner notification both arrive later than the file appears in the record folder. Once talking has stopped, the "Tap to talk" label may still be waiting for its update. The PTZ pad ignores presses until the page has read the camera. Until then `get_data_layout` is shown, so a touch sent too early is simply lost. On playback, choosing "Alarm only" removes the 7:30 row before the 8:05 row is back. A download file can also exist before it has any bytes.

I will keep the private `waitFor` in this class with its boolean return. Most call sites here are written as `assertTrue(waitFor(...))`, and one new call sits alone as a soft wait. The method will call `mApp.waitFor` and turn its AssertionError into `false`. Dropping the local loop also drops the `InterruptedException` from its signature. I could rewrite every call site to use `mApp.waitFor` directly, as the core and shared-views tests do. That would touch far more lines than needed. It would also remove the option of a soft wait that lets the next assertion produce a clearer message. The timeout is then whatever AppDriver uses, not this class's old bound of about 6 s, and the doc comment should point there.

Catching AssertionError matters here. Only the helper's own failure should become `false`. An exception from inside the condition, such as a null view, should still propagate.

At each fragile spot I put a wait in front of the existing assertion and keep the assertion itself. For the capture, I wait until the folder has a file and its first entry is non-empty. The existing checks then still pin down that there is exactly one picture and that its name starts with "Front Door_live_". The record button's deselection and the scanner's saved paths become waited conditions. The talk label comparison becomes `contentEquals` inside a wait, so it works with CharSequence. Before touching the PTZ pad, I wait until `get_data_layout` is no longer shown. The playback wait for "8:05:00 AM" has its result ignored on purpose, because the `containsAll` assertion after it reports the whole text list if something goes wrong. The download wait now requires exactly one file with non-zero length. The separate length assertion afterwards stays, mostly as documentation.

One risk is that the capture condition reads `files(...)[0]` each time it runs. It only does so after the length check succeeds, so that is fine. Some conditions call `root(player)` repeatedly. That is fine as long as it stays cheap and side-effect free, which it probably is.

The tests should still pin down the same outcomes as before: one picture with the expected name prefix, one recorded clip with a database row and a media scan, the talk label reset, a left PTZ command on press, the alarm-only list contents, and a non-empty download. Only the timing changes. Nothing should be weakened so far that a real regression would go unnoticed.